The list adapters in the gift-record screens still cast every result of the view holder's view lookup, for example casting to LinearLayout, TextView or ProjectStatsView. These casts add noise and IDE warnings to the row-binding code. The bind logic should read cleanly without them, and each row should behave exactly as it does now.

In WithCeremonyActivity's convert callback, each child view is fetched with holder.getView and then explicitly cast: ll_total and ll_item to LinearLayout, tv_edit and tv_delete to TextView. WithActivity does the same for its ProjectStatsView. I'm assuming getView is a generic method that infers its return type from the assignment target, so the casts are redundant and the IDE flags them. That signature still needs a look before I drop the casts, because if it returns plain View the code won't compile without them.

The fix is to drop the casts and keep the typed local variables rather than inlining the calls. This leaves the existing comments on recycling and listener rebinding next to the code they describe. The behaviour stays the same: both sections are hidden before one is shown, the split line is hidden at listWithEx.size() - 2, and the edit and delete listeners are re-attached on each bind. No new test is needed. A compile and a quick check that rows still bind and clicks still reach the right item are enough.